Clicking a clickable that has no click reaction in the competition form crashes the app with a null dereference. Such clicks should do nothing instead. A missing reaction is a normal state for a clickable, so tapping it should not take the screen down.

In `CompetitionDelegate.onClick`, the cache key already handles a missing reaction: a null `clickReaction` hashes to 0. When nothing is cached under that key, the code then reads `clickable.clickReaction!!.eventModels`. That forced unwrap throws when the reaction is null, so the first click on any reaction-less clickable fails. The comment also claims that all null-reaction clickables share one entry, which wrongly implies a listener ever gets stored for them.

I plan to make the read null-safe and return early when there are no event models. I am not looking for a fallback listener, because a null reaction has nothing to dispatch. Returning before the map assignment matches how the method already behaves when `createIfNeed` yields null: nothing is cached, and key 0 stays empty. One edge case remains. A non-null reaction whose hash happens to be 0 could still collide with that key. I am not changing that, and it probably still needs a look. I will rewrite the comment to say no listener is created for the null case. A test should click a clickable with a null reaction and expect no exception, no listener call and no cache entry. A second test should check that a normal reaction still creates its listener and then reuses it on later clicks.